The ads helper class is hard to read and maintain. It builds its ad request through a class and methods with meaningless single-letter names, it casts a view lookup it doesn't need to, and it passes raw -2 values for layout sizes with a comment explaining what they mean. Rewrite it to use the ad library's named request type and methods and the platform's named layout constants. Behaviour must stay the same, with testing off and the same test-device set.

Right now applyAdRequest creates a `c` from com.google.ads, calls `a(false)` and then `a(testDeviceIds)` on it, and hands it to `ad.a(req)`. What those calls do is unclear from the names alone. From how they're used, they set the testing flag, set the test devices, and load the ad. The readable forms are AdRequest with setTesting, setTestDevices and loadAd, so I'll switch the import and the calls to those, keeping the same arguments in the same order. I should check that the AdRequest class on the build path really has these signatures, and especially that setTestDevices accepts the HashSet type that testDeviceIds uses. In showAds, the explicit AdView cast around findViewById can go, but only if the compile SDK has the generic findViewById. Otherwise it stays. In addAdView, the bare -2 width and height become LinearLayout.LayoutParams.WRAP_CONTENT, and the comment that decoded the magic number is no longer needed.

Nothing here should change at runtime. Other files that still reference the single-letter API probably need the same renaming, and I'll search for them. A test for this is mostly whether it compiles. Beyond that, I'd confirm on a device that the banner still loads, is centred horizontally, and wraps its content.